When a modstat read fails partway, for example because the open request or the list request throws, the temporary RNET target that was set up beforehand is never cleared. Later operations on that connection may then still be routed to the stale target. The temporary target should always be torn down after a modstat attempt, whether the reads succeed or fail.

Right now the modstat path calls prepareForModstat, which returns whether the device was unconfigured. It then sends two synchronous file-read requests through service.doSyncRequest: first one that opens at position 0, then one that fetches the list. Only after both does it call finishModstat(connection, unconfigured). The existing comment already says that if a request throws, the temporary RNET target is not cleared. Any exception from doSyncRequest skips the cleanup and leaves the connection pointing at the temporary target.

I want to wrap both requests in a try block and move finishModstat into a finally. That way cleanup runs on success and on any exception, and the original exception still propagates. I'd rather do this than catch and rethrow, which would mean duplicating the cleanup call and choosing which exception types to handle. prepareForModstat stays outside the try, so if preparation itself throws, finishModstat is not called. That seems right because nothing was set up. The `unconfigured` value is declared before the try, so the finally block can use it. Building the data afterwards is unchanged. One thing I still need to check is whether finishModstat can throw, because that would hide the original error. A test should make the first or second doSyncRequest throw, then assert that finishModstat's teardown happened and that the exception reached the caller.